Calls to DialogHelper.showMessage across the app pass the display duration as a bare 0 or 1, which says nothing to a reader about how long the message stays up. These calls should state the intended short or long duration plainly, with no change in behaviour, so they are easier to read and review.

In ShareToListAdapter, the click listener on blackedOutLayout shows the not_available_now message by calling DialogHelper.showMessage(context, ..., 1).show2(). The 1 is a magic number. It probably means "long", since Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The same pattern appears in the loop, comment and voting adapters and in UserLoopsFragment. There, 0 goes with short notices such as cocky and loop_updated, and 1 with longer ones such as conn_error and thats_enough.

I plan to swap each literal for the matching Toast constant and add the android.widget.Toast import wherever it is missing. The values are identical, so behaviour does not change. I am not introducing a new constant or enum in DialogHelper, because that would mean editing its signature and every caller for no added clarity. I still need to check how DialogHelper interprets the duration argument. Since nothing changes at runtime, a test only needs to confirm that the message still shows on a blacked-out row click.